In the media folders grid, sorting by size crashes if a folder was deleted from disk after the grid loaded. Such a folder should simply count as empty, so the sort still works and it lands last in a descending size sort.

The grid sorts media folders by size using folderSize in MediaFileGridFragment. That method loops over directory.listFiles(), and its comment says the argument must be a folder that can be listed. The problem is that listFiles returns null for a folder that no longer exists, and the loop then throws. The grid keeps the folder list it loaded, so deleting a bucket's folder from outside and then choosing sort by size fails. I could check exists() first, but that still leaves other cases where listFiles gives null, such as unreadable folders. A race is also possible. Checking the array listFiles returns for null and returning 0 handles all of these. It also covers subfolders that vanish partway through, since the recursion goes through the same check. The doc comment needs rewording to match.

The test loads the grid with Alpha holding 10 bytes and Beta holding 500. It then deletes Beta's file and folder and sorts by size, descending. It should assert that the order is Alpha then Beta. That order pins down two things: the sort no longer throws, and the missing folder is counted as 0 instead of keeping its old size.